Kotlin code that wants a changed copy of ImageVideoPreviewArgs, for example to move to a new index or swap a cursor, has to call copy with all nine values in order. That is noisy and easy to get wrong, since several arguments share a type. Callers should be able to write copy with only the fields they change, by name, and have every other field keep its current value, just like a Kotlin data class. The existing copy$default helper must keep working as it does now.

Today ImageVideoPreviewArgs has a public final copy method that takes all nine fields positionally. It null-checks seven of them through Intrinsics and then builds a new instance. The static copy$default picks each field from the args or from the given value based on a bit in mask, then delegates to that copy. Kotlin callers get no defaults from a plain Java method, so every call has to restate every field.

I'm adding a Kotlin extension copy in package newhome with named parameters that default to the receiver's fields. For that to be the copy callers reach, the member has to go. A member with the same name and a matching signature wins over an extension, so a full-argument call would still hit the Java method, and the extension would be reported as shadowed. Keeping both would leave two copies with slightly different paths. Once the member is gone, copy$default calls the constructor directly, with the same mask selection as before. The removed method's doc says the primary constructor applies the same non-null rules, so the Intrinsics checks in copy only repeated them. I should still confirm the constructor really checks each of those seven parameters.

Anything that calls copy as an instance method, especially from Java, now breaks and needs a look. Kotlin callers in package newhome resolve to the extension; callers elsewhere need an import. A test should pin down three things: a named copy that changes one field leaves the other eight equal to the original, a copy with no arguments equals the original, and copy$default still takes each field from the args exactly when its mask bit is set.